Each level scene hardcodes its own tuning numbers: its timer length, its bullet count and its level number. Level 9 uses 35, 20 and 9. Balancing the game means hunting through many scene classes, and values can drift out of sync. Level parameters should be defined in one shared place so they are easy to compare and adjust.

Right now LevelScene_9 passes the literal 35 to HUDHandler.addTimerToScene when it sets up physics. It passes 20 to createHUDElements in createHUD, and getLevel returns 9. The sibling scenes (4, 5, 6, 7, 8, 13) do the same with their own literals. Their comments even compare one level's numbers against another's by hand, such as 30 versus 25 seconds, or 16 versus 18 bullets. I'll make the net.allanex.android.games.ars.Const class hold per-level timer, bullet and level-number entries. Every scene will then reference those entries instead of literals. Other options are to push the values up into the LevelScene base class or pass them through constructors, but either would spread the change into scene construction. A constants class keeps every call site's shape unchanged and just swaps the argument.

The main risk is a silent value change. Const's entries for level 9 must be exactly 35 for the time, 20 for the bullets and 9 for the level, or gameplay shifts. Whatever else reads getLevel, probably unlock and score logic, relies on that last one. LevelScene_9 needs the import added. A test should assert that getLevel() still returns 9 and that the timer and bullet values handed to HUDHandler stay the same for this level and the others touched.